Each of our Robolectric job test classes carries its own private helper for waiting on background work, and the copies have drifted apart. The sign-in tests wait up to 8 s of real time and fail with "timed out". The download tests give up after 50 steps and return a boolean. Other classes each handle it slightly differently again. A slow request therefore behaves differently depending on which test hits it, and every fix has to be repeated in every class. The sign-in tests should wait for the app the same way all the other job tests do, and they should still fail clearly when a condition never holds.

Today the sign-in test class has a private `waitFor(BooleanSupplier)`. It loops until 8 s of real time have passed or the condition holds. Each pass idles the main looper for 100 ms and then sleeps 10 ms, and at the end it runs `assertTrue("timed out", …)`. It is used in five places: after typing the code, while waiting for the token to land and the screen to move off `SetCodeFragment`; in the wrong-code flow, while waiting for `tokenLiveData` to hold an `ErrorState` and again for the token after the right code; in the plain sign-in helper; and in `requestCode`, while waiting for `SetCodeFragment` to appear before reading the texted code from the captured output.

The other job tests each have a cousin of this loop. `AppDetailJobsTest` checks after idling, sleeps 20 ms and returns false after 8 s. `DownloadJobsTest` runs 50 steps with 100 ms sleeps and returns the final check. Those classes also repeat the same network-capability setup in their own `@Before`. The real problem is the duplication. There is no single policy for how long a job may take or how the looper is driven while we wait.

I'm moving the waiting onto the shared test `Host`, which every class already starts per test, so it lives in one place next to the server the tests talk to. Call sites become `Host.await(condition)`. I could keep a thin private wrapper here that calls it, but that rebuilds the scattered pattern I'm removing. I could also give the shared helper a throwing form, but the other classes already treat the wait as a value they check, so one returning form suits all of them. I wrap each call in `assertNotNull`. That implies `await` probably returns null when the condition never comes true and something non-null otherwise. I still need to confirm that contract in `Host` before relying on it, because if it returned a boolean, `assertNotNull` would pass on a timeout. The assertion stays at the call site, so a failure points at the step that stalled.

There are edge cases to keep in mind. The old loop checked the condition before each idle and once more at the end, so a condition that is already true returned without idling at all. I need to check that `await` does not require one idle pass in a way that changes which screen we see. The conditions read `UserPreferences` and the current fragment from the test thread between idles, and that depends on `await` driving the main looper the way the old loop did, not just sleeping. I also lose the "timed out" message. A bare `assertNotNull` failure is less descriptive, which is acceptable only if the stack trace is enough. The wrong-code path matters most here: it waits for an `ErrorState` and then asserts the screen stayed and the token is still empty. If `await` kept idling after the condition held, that could let an extra retry run.

Beyond the call sites, the file loses its `Duration` and `BooleanSupplier` imports and gains `assertNotNull`. The `idle()` helper stays because it is still used for the immediate steps. The sibling classes drop their own loops and the connectivity boilerplate at the same time, which probably means `Host.start()` now brings the device online. Whether the sign-in tests depended on that online state needs a look.

The existing tests are what pin this down, so no new test is needed. Signing in must still yield a token whose claims carry mobile "09120000007". A wrong code must surface an `ErrorState` with no token and the code screen still showing. The right code after that must sign in. `requestCode` must still find the four-digit code printed for the number. A run with the server deliberately slowed would confirm that timeouts fail at the assertion and do not hang.